The code-login screen still calls its presenter and the application's user-token setter with Java-style getter and setter methods. The base activity and the application class now expose these as Kotlin properties, so the screen has to use them that way to keep building. Requesting a code, logging in and storing the token should behave exactly as before.

Today the screen reaches its presenter through getPresenter() in three places: requesting a verification code, calling loginWithCode, and calling getUserDetailData after a successful login. After a login it also stores the token with MyApplication.getInstance()?.setUserToken(...). The base activity probably now exposes presenter as a Kotlin property, and the application class probably exposes userToken as a Kotlin var. Kotlin code cannot call the generated accessors of a Kotlin property by their getter or setter names, so these calls have to become presenter and a userToken assignment. Other screens such as RegisterAct, LeaveHistoryDetailAct and HomeAct need the same fix, and some of them also move to MyApplication.instance.

I leave getInstance() in place here. Switching to the instance field is a separate cleanup, and whether getInstance() still exists on the companion needs a check. The order stays the same: the countdown starts before the code request, and the token is written to SharedPreferences and to the application before the user detail request. A test should check that a successful login stores the token in both places and then asks for user details.